The enum that says when the editor opens the crop tool on its own is called `UiConfigAspect.c_2`. The name says nothing, so every caller that compares or sets `forceCropMode` is hard to read. It should get a descriptive name, and all its uses should keep working as before.

Today `UiConfigAspect` declares `enum class c_2 { SHOW_TOOL_NEVER, SHOW_TOOL_ALWAYS }`. Its `forceCropMode` property and its setter `G` are typed with it. In the editor activity, the check that opens "imgly_tool_transform" when the mode is `SHOW_TOOL_ALWAYS` reads `UiConfigAspect.c_2.SHOW_TOOL_ALWAYS`, which hides what the comparison is about. I'm renaming the enum to `ForceCrop` because the property is `forceCropMode` and the doc comment describes forced crop behaviour. The constants stay as they are, so the behaviour does not change.

Kotlin needs every reference updated. That means the property type, the `ValueImpl` default and class argument, the `G` parameter, the `Configuration` call that sets `SHOW_TOOL_ALWAYS`, the activity check and the `ConfigurationTest` assertion. I'll also grep the rest of the project for leftover `c_2` uses. If the enum class name ends up in serialized state, a rename could affect restoring old state, so that still needs a look. The existing test should keep asserting that applying the JSON config yields `SHOW_TOOL_ALWAYS`.